On the exam results screen, the student list is cleared and refilled from the background loading task while the list view may still be showing it. The UI can then observe a half-filled or changing list. Separately, a failure while reading the server response is swallowed with no log and no message, so the user sees nothing happen. The list should only change on the UI thread, and failures should be logged and reported to the user.

Today `LoadData.doInBackground` calls `students.clear()` and then `students.add(...)` for each JSON object. Both calls run on the worker thread, yet `students` is the same list that `onPostExecute` passes to `StudentExamsListViewAdapter`. An adapter that is already attached from an earlier load can be asked to draw while the list is being emptied or grown. That probably risks index errors or inconsistent rows. The parsing `catch (final Exception e)` is empty, so a malformed response leaves no trace.

My plan is to give the task its own `loaded` list, fill it in the background, and do the clear plus `addAll` in `onPostExecute`, which runs on the main thread just before the new adapter is set. I prefer this to locking or posting each add to the UI thread, because it is a single hand-off and keeps the adapter code as it is. In the catch I'll log with `Log.e(TAG, ...)` and show the existing `connection_error_message` toast through `runOnUiThread`, since `doInBackground` can't touch the UI directly. I still need to check that `TAG`, `Log` and `Toast` are available in the file. One consequence: a failed load still replaces the list in `onPostExecute`, now with whatever got parsed before the error, possibly nothing. A test should check that `students` is unchanged until post-execute and that a parse exception produces the toast.